The DatabaseHelper constant that holds the CREATE statement for the usuario table is called DICTIONARY_TABLE_CREATE. It is a leftover name that says nothing about what the statement builds. It should be renamed so that anyone reading onCreate can see which table it creates.

In DatabaseHelper, onCreate runs the private static final string DICTIONARY_TABLE_CREATE. That string creates the usuario table with id_usuario and nome columns. Nothing in the schema has to do with a dictionary, so the name misleads. I will rename the constant to USUARIO_TABLE_CREATE so it matches the table name, and update its one use in onCreate. The SQL text and DATABASE_VERSION (3) stay exactly as they are. Because no schema changes, installed databases need no upgrade step.

The constant is private, so I only expect references inside this class. A quick search for the old name is still worth doing. The same cleanup also drops a redundant String cast in RestService and inlines a temporary variable in MudarPesoPostListener, neither of which changes behaviour. A test only needs to confirm that onCreate still produces the usuario table with the same two columns.